The paging logic that reads LinkedIn responses works on an untyped table of captured values. To read it you have to follow repeated casts to Vector and String, and the variable is named `key` even though it holds every captured value. I want this code easier to read and type-checked, with no change to how the next page URL or token is chosen.

Today onResponseParsed takes the captured values from the JSON reader as a raw Hashtable called `key`. Every lookup except the two null checks is wrapped in casts. The code loops over the "__pagingdirection__" vector, finds the first entry equal to "next", and prepends the API host to the "__pagingurl__" entry at the same index. If there is no direction but "__nextpagetoken__" is present, it uses the first token as nextPageUrl. The logic is fine. The problem is the noise: nested casts like ((Vector) key.get(...)).get(i) hide the index pairing the comment describes, and the name `key` is misleading.

I'll declare the local as Hashtable<String, Vector<String>>, rename it capturedValues, and drop the casts. Every branch, index and string stays the same. The only thing to check is what getCapturedValues actually returns. If it is raw, the assignment compiles with an unchecked warning, and I should look at whether to make the reader's return type generic instead. Nothing outside this method needs to change here. Behaviour is meant to be identical, so a test should confirm three cases give the same results as before: link paging sets the matching "next" href with the host prefix, token paging sets the first token, and a response with neither leaves nextPageUrl untouched.